Under Robolectric, the app can now be booted with music on the device, but anything that binds to the player service gets nothing back. The app never gets its player, so a start-to-screen run shows no working playback. Tests need the player service running and reachable through bindService, as it is on a real device.

Today the Device test helper boots the app through InitializationProvider, can grant READ_MEDIA_AUDIO, and adds songs. Robolectric does not play the system's part of bindService with BIND_AUTO_CREATE. Nothing creates PlayerService, and no binder reaches the connection. A run that starts the app from its launcher activity, like the new AppStart runner, would then sit without a player. I'll add a Device function that builds PlayerService with Robolectric.buildService(...).create(). It registers the service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the PlayerService ComponentName, then returns the service so callers can inspect it.

Registering the one created instance means every bind gets the same binder, which matches one running service. Passing null to onBind relies on PlayerService ignoring the intent; I still need to check that. Callers must invoke this after Device.boot and before launching activities. AppStart does this. A test should pin that a bound activity's connection receives exactly this service's binder.